ServingProgressActivity, like several other activities, calls EventBus through unclear single-letter methods: EventBus.a(), then a, c and e on the result. These do not match the library's public API. It should use the standard EventBus calls so that registration and unregistration are readable and match the rest of the app.

In onCreate, ServingProgressActivity gets the bus with EventBus.a(). It checks a(this) and calls c(this) if that is false, then sets its layout. In onDestroy it calls e(this) after super.onDestroy(). The comments there already say what two of these mean: register and unregister. The names themselves are unclear. Some sibling activities such as PayInfoActivity and AdUpActivity already use getDefault() but still call a, c and e on it, so the codebase is inconsistent. I map each call one to one: getDefault(), isRegistered, register, unregister.

I keep the structure as it is. The isRegistered guard stays, which avoids registering twice if onCreate runs again for the same instance. Unregister stays in onDestroy. The same swap has to happen in the other activities that use this pattern. A useful test checks that the activity is registered after creation and no longer registered after destroy.